Indicator plotting code across the menu commands picks draw styles with bare integers passed to setDrawType, such as 8, 6, 4 and 2. Nobody can tell which style a line uses without looking up the numbers. Callers should name the draw style they mean. The rendering must stay exactly as it is.

In this divergence-comment command, all four lines added through cp.m_rcm.addLine call setDrawType(8). After that come thickness and color settings. The 8 says nothing about what gets drawn. Other commands do the same thing with 6, 4 and 2. The same numbers recur across many files, such as 6 on the zero and reference lines paired with setDotLength(2). So AddLine should own named constants and every caller should refer to them. A local constant per file would scatter the meaning again.

From the values, 8 is probably the box or marker style, 6 a dotted line, 4 a difference or histogram style and 2 candles. I still need to check AddLine's drawing code to confirm each mapping before I name the constants. Each constant must keep its exact current integer, so drawing and any saved draw-type settings do not change. I have to update every caller of setDrawType, including files I have not opened yet, and then grep for any numeric literals left. A test should check that each constant equals its old value and that a chart drawn after the change still uses the same draw type per line.